Two bugs in the three-level inspection screen. When a barcode is scanned for a row, the returned nurse and patient are not reliably written to that row. When a quantity cell in the grid is cleared, it silently keeps its last number, so the saved record shows a value the user deleted. A scan should update exactly the row it was made for, and a cleared cell should be saved as empty.

ScanningBarcode gets a position but ignores it. The response callback looks up the row with detailnum, a field, checks it against -1, and writes DUTY_NURSE and PATIENT_HOSPNUM into the binding taken from that child of llContent. detailnum is probably whatever row was last touched, not the row this scan was for, so the result can land on the wrong row or be dropped. I'll use position in both the -1 check and the getChildAt lookup. Since the callback is an anonymous inner class, the parameter has to be final. The lookup by child index and the data-binding refresh stay as they are.

In the quantity TextWatcher, onTextChanged only writes target.QUANTITY when the text is non-empty. Clearing a cell therefore leaves the old number in place. I could reset it to 0, but 0 is a real quantity, so I'll store -1 as the empty marker and keep the null check on target. The save path and anything else that reads QUANTITY still needs a look to confirm it treats -1 as empty and not as a count. The number input type still limits what parseInt receives. The test should type a value into a grid cell, clear it, then save, and expect the success toast.